Theme colour lookup in ThemeHelper's getColor fails on Android versions older than Marshmallow (API 23), which the app probably still supports, because the Resources call it uses does not exist there. Colours from a theme pack, or the app's own fallback colours, should resolve on every supported version.

Right now getColor looks up the key as a "color" identifier in the theme package's resources. If there is no match, it tries the app's own resources, and if that also fails it returns defValue. Both lookups call Resources.getColor(id, null). That two-argument overload only exists from API 23, so on an older device the lookup would probably fail with a missing-method error instead of returning a colour. I could call the deprecated one-argument getColor, but that brings deprecation warnings. I could branch on SDK_INT, but that repeats the branch in both places. ContextCompat needs a Context, and here I only hold Resources objects, one of which belongs to another package. ResourcesCompat.getColor takes a Resources directly, handles the version split, and accepts a null theme, so I use it for both lookups. The id-zero fallbacks stay as they are.

A test should run the theme colour lookup under an SDK level below 23 and at a current level. It should check three cases: a theme-supplied colour, the app's own colour, and defValue when neither resource exists. Tests that force SDK_INT need to restore the value they found, not a fixed number. Otherwise tests configured for a different SDK inherit the wrong level, so SplashActivityTest should save and restore its original SDK_INT.